When a Thrift route plan that includes a bike leg is converted to the app model, that leg has to appear as a bike route, not as the bus whose data happens to sit on the part. If it does not, users would see a bus number such as "м5" for a stretch they actually ride by bike. This conversion needs a regression test so the behaviour cannot silently break.

Mapper7.From.Thrift2 turns a Thrift RoutePlan into the app's model, and the existing tests in Mapper7Test only cover the OS and days mapping. From this class alone I can't confirm how a plan's bike leg is recognised. Probably it depends on the plan's numeric fields (the constructor takes 600, 0, 300, 0 here) together with the order of the parts. I need to check that against Mapper7 before relying on it. The risky input is a part whose transport field still holds a real bus Route. A careless mapping would copy that bus straight through.

The test builds the nastiest version of this: two parts, both pointing at the same bus "м5" with empty point lists, wrapped with Arrays.asList, which needs a new import. It then checks that the first mapped part's transport_type equals the model's TransportTypes.BIKE value and that its name is not "м5". That pins both the type and the fact that the bus name doesn't leak. No production code should need to change if the mapper already behaves this way.